Region protection ignores which world an action happens in: a region defined in the default world also blocks breaking and mob spawning at the same coordinates in the nether. Protection should apply only in the region's own world. Blocked mob spawns should also report as denied rather than cancelled.

Right now the region lookup for break, place, rightclick, attack and spawn seems to match on coordinates alone. So 605 5 605 in the_nether falls inside the protected region just as it does in the overworld. My plan is to make the region check compare the event's world with the region's world before it tests the bounds. The harness also has to let spawn and player commands take an optional world argument. Where regions are stored and whether a region already records its world still needs a look.

The spawn path will report "spawn denied" instead of "spawn cancelled". That probably means spawns are now refused through a different hook than the cancellable-event path the other actions use, so I need to keep the harness output in step with that. The tests should pin down three things: a nether spawn at protected coordinates is not cancelled, a guest breaking there is not cancelled, and overworld behaviour stays the same.